After the app is updated, the Bluetooth stack can probably still hold GATT server state from the previous version, so the watch may not connect cleanly. The GATT server service should power-cycle the adapter once on the first start after a new app version, and not on later starts.

Today GattServerService starts its GATT server on the adapter exactly as it finds it. I plan to have the service check once per app version whether this is the first start. If it is, the service turns the adapter off and on before it goes on. The gate is a helper in CasioLibPrefs, isNewAppVersion, which probably compares the stored version with the running one and saves the current version as a side effect. That side effect matters: the second call for the same version has to return false, or the adapter would be cycled on every start.

GattServerServiceTest grants the permissions and enables the shadow adapter in setUp, so under Robolectric the service would now start a restart. The adapter state change that ends it would probably never arrive, and later tests would see the adapter stuck mid-restart. I could fake the state broadcasts or add a flag to skip the cycle. It is simpler and closer to real behaviour to call isNewAppVersion once in setUp, so every test runs as if the app had already started at this version. A separate test should still check that a real version change does cycle the adapter once. Other tests that start this service probably need the same setup, which still needs a look.